Saved PPTX files carry notes slides, but those slides point to no notes master, and the presentation part lists none. PowerPoint expects every notes slide to follow a notes master, so such files may be rejected or need repair. Saved decks should include a notes master that the presentation lists and that each notes slide references.

Today each notes slide's relations hold only the link back to its slide. The presentation part has no notesMasterIdLst, and no part is written under ppt/notesMasters. The package writer's list of known part prefixes also lacks that folder. I will write one notes master per package. It has an empty shape tree and the first master's colour mapping, and it gets a theme of its own through the existing theme exporter. It is written only when there is at least one master. The presentation writer gains an opt-in that emits notesMasterIdLst. The relationship id must follow the masters and the slides, rId(M+S+1), and it only lines up if the relation is added right after them, in both ExportPackage and PresentationPartWriter.

NotesWriter adds the notes-master relation to each notes slide. I might write the notes master only when some slide has notes, but one fixed part is simpler. One point still needs a look: the presentation opts in unconditionally, yet the notes master part is written only when masters exist, so the no-masters case needs checking. The test should check the notes slide's relations, the id list in presentation.xml, and that the part exists.